The cart's user and restaurant details often really are missing: address, contact, phone, vendor and auth key. The provider contract still promises them as non-null, so callers cannot tell them apart from real values. The contract should report absence honestly, so that the calculate-cart request sends only the fields it actually has.

ExtraUserResProvider wraps an optional ExtraUserResData and forwards each field with a safe call. So every value it returns is nullable, and it is null whenever the wrapper itself is null. The methods are written as Java-style getters (getAddressID, getVendorID and so on), while CartDataProvider.ExtraUserResDataProvider declares Kotlin properties of non-null String. In Kotlin those functions do not override the interface's vals, and even if the names matched, the nullable types would not satisfy the non-null ones. I am making the interface properties String? to match reality, and the same goes for AppContextualParamsDataProvider.appContextualParams. Then I can rewrite the provider as override vals with custom getters that return the same safe-call results, so behaviour stays the same.

The new fetchCalculateCart path relies on this. It adds address_id, phone, vendor_id, auth_key and contact_id only when they are present, and leaves them out otherwise. Any other implementers or callers of these properties probably need a look once the types become nullable. A test should check that a null ExtraUserResData makes every property null, and that a populated one maps resID to restaurantID and vendorAuthKey to venderAuthkey.